The error-reporting helper in the cart code can only be called directly as a suspend function. Call sites that start work through launch need a ready-made block object instead. That block should run the same helper with the given work and error state, so a failure still ends up as a message.

Right now runWithErrorMessage is a suspend function that takes a block and an error state. It runs the block and catches Exception. On failure it writes the exception's message into error, or "Something went wrong." if there is none. There is no object form of it, so a launch site has to build its own lambda. I want a small class that stores block and error and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to runWithErrorMessage, which keeps the catch logic in one place. Sibling helpers such as runAndReportFlag and nextRetryStep are getting the same shape, so callers see one consistent pattern.

The constructor also takes a nullable Continuation that is never stored or used. It keeps the construction signature uniform with the other wrappers. A test should check two things. Invoking the block with a throwing action sets error to the exception's message, or the fallback text when the message is null. A successful block should leave error as it was before. Call sites that launch this work probably still need updating to use the new class.